The UI code and its tests use home-grown wrappers for concurrency: a change channel, context elements, task jobs, resumables and a launcher. They duplicate kotlinx.coroutines. The code should use the standard coroutine and channel types, so behaviour matches the library people know and the extra layer goes away.

Today `ComposeBlock` case 10 casts its captured value to `ChangeChannel` and calls `push(set)`, but only when the set holds an element that is not `Tracked` or that reads in 4. The observer test builds a `ChangeChannel` and reaches through `channel.channel` to call `tryReceive`. I am replacing that wrapper with a plain `SendChannel<Set<*>>` and `trySend`. The same holds for the other wrappers: `Resumable` becomes `Continuation<Unit>`, `ContextElement`/`TaskJob`/`ElementContext` become `CoroutineName`, `Job` and `CoroutineContext`, and `Launcher.start` becomes `launch`. I am not keeping thin adapters, because they would keep the duplicate layer alive.

The test should create `Channel<Set<*>>(Channel.UNLIMITED)` so `trySend` never fails, and every pushed set is kept. It should then check two things. Exactly the two expected sets arrive, in order. Sets with only unread `Tracked` elements, and the empty set, arrive nothing, so a third `tryReceive` fails. The cast to `SendChannel<Set<*>>` is unchecked and needs a suppression. The switch to real `CoroutineName`s, `Job`s and `CoroutineContext`s in the `CheckedCollector` context check needs the `CallTest` changes.